The floorplan class no longer matches the data-layer APIs it depends on. The old address-block model has been replaced by a physical-design object that comes from the native floorplan. Many methods it calls on the RPM, route, DRC, bus-terminal, block, rectangle, clock-region and device-builder classes have been renamed. The class should build and behave as before against these updated interfaces, with the route API running on the physical design. Until it does, floorplan setup, tree building, selection and routing event handling cannot work.

Today the floorplan keeps a lazily created `AddressBlock`. It comes from the factory call `AddressBlock.ac(this)`, whose naming is unclear. That object is handed to `new RouteApi(...)` in `ensureRouteApi`, and its `isEnabled` answers `isAddressBlockEnabled`. The route API now works on a physical design instead. That design is a native object reached through the floorplan's own handle, so the floorplan needs to build one from `floorplani.Floorplan_getPhysicalDesign(m_cPtr)`. It should cache that wrapper in the same lazy field, and the public accessor should become `getPhysicalDesign`. I'm keeping the field name `addressBlock` and the method `isAddressBlockEnabled` as they are. That limits how far the rename spreads, and the public query keeps working for its callers and now delegates to the physical design's `isEnabled`. Any other callers of `getAddressBlock` elsewhere in the project still need a look, because that accessor is going away.

The rest is driven by renames in collaborating classes. I mirror each one rather than add adapters, because adapters would keep two vocabularies alive. On the RPM side, `cQU` becomes `syncHier`, which is called both during construction and when sourcing finishes. `getRpmCount` and `rpmIterator` become `countRpms` and `createRpmIterator`, and `getCells` becomes `getInstances`. The element type changes from `Rpm` to `RpmNode`, with `instanceIterator` renamed to `getInstanceIter`. That type change reaches the cast in selection handling and the signature of `selectRpmInstances`. On the route side, `clearRoutes` becomes `clearRouteCache` and `rebuild` becomes `updateRouteStorage`. Both appear in the speed-grade-changed handler, which keeps the same order of clearing first and then rebuilding.

Several smaller substitutions follow the same pattern. `BusInstTerm.getInstTerms` becomes `getBitList` in three places, and the casts to a list of `InstTerm` stay. `childIterator` becomes `createBlockIterator` when the block tree is built, and `findRect` becomes `findRegionContaining` when a cached rectangle is resolved. The hierarchy path now uses `p.getName()` directly instead of going through the definition. In the placeable-net check, `getNet` becomes `getNetlistObject`. At cleanup, `removeFloorplan` becomes `deleteResultForFloorplan`, and `getDeviceBuilder` now fetches from `getPartPinMgr`. Clock regions are resolved through `getClockManager().getRegion(getColumnIdx(), getRowIdx())`. The connection-display check takes a `HighlightMode` instead of a `DisplayMode`.

One edge worth care is `getPreferredParents`. It moves from `nrec.isEmpty()` to `nrec.isNull()`. If those two predicates mean different things on `Rectangle2`, for example a zero-area rectangle that is not null, the fallback that collects every block could trigger less often. I should confirm the semantics before relying on it. Similarly, `getPathToBlock` style code still walks parent blocks until it reaches the top block. Swapping to `getName()` should not change that walk. Whether it yields the same string as the definition name probably needs checking.

The physical-design wrapper is created once and reused. That matters because `ensureRouteApi` and `isAddressBlockEnabled` may both be hit early. Creating two native wrappers would be wasteful and could diverge. The timing log around route API creation stays as it is.

For tests, I'd pin down several things. `getPhysicalDesign` should return the same instance on repeated calls, and `isAddressBlockEnabled` should reflect its `isEnabled`. Building the tree should produce RPM group nodes with the expected count and children. Selecting a bus instance terminal should expand to all its bits, both for net collection and for term collection. The speed-grade event should clear and then rebuild route storage. A clock-region selectable should resolve to the floorplan's own region at the same column and row. A null rectangle passed to `getPreferredParents` should fall back to collecting every block.